When cancelling a ticket fails, the screen stays stuck on the loading indicator, and the user gets no message. This happens on a timeout, when there is no internet, on an API error, or on any other failure. A second request in the same screen has the same problem for some errors. The loading indicator should always go away, and a failed cancellation should tell the user to try again.

The cancel flow runs inside a coroutine launched with `launch`. It catches `ApiException`, `SocketTimeoutException`, `NoInternetException` and a generic `Throwable`, but every branch only calls `printStackTrace()`. So once `showLoading` has run, probably before the request starts, nothing ever dismisses it on failure, and the user is left looking at a spinner. I'll add `hideLoading()` to each branch and show a short `Toast` saying "Ticket cancellation failed. Please try again." I use `applicationContext` for the Toast. The second block further down already hides the loading indicator for some exceptions but skips it for `NoInternetException` and the generic `Throwable`, so I'll add `hideLoading()` to those two branches as well.

There is one trap. The `Throwable` catch-all would also swallow `CancellationException` when the coroutine is cancelled, for example when the activity's scope ends. It would then show a failure Toast for something the user didn't do, and it would break cancellation. I'll add a `CancellationException` branch ahead of the catch-all that rethrows it. I keep the separate catch blocks rather than merging them, so the code stays close to its current layout. A test should check that each failure type hides the loading indicator and shows the Toast, and that cancelling the scope shows neither.